The project keeps several home-grown wrappers for deferred values, among them a LazyValue type with a lazy helper in ModifierUtils, a separate Lazy class, and a z0_2 wrapper used for view models. AstronomyState and the screens and listeners around it each rely on a different one. That makes the code harder to read, and view-model delegates cannot be passed straight through. All of this deferred computation should go through Kotlin's standard lazy abstraction. The values computed and the point at which they are computed should stay the same.

Today AstronomyState computes the Julian day and the sun and moon positions eagerly. It wraps sunAngle, moonAngle, sunriseTime, sunsetTime and phase in LazyValue, built with ModifierUtils.lazy. sunAngle takes the shared k0_2.O computation. The other four take a StateComputation bound to this instance with codes 1, 3, 0 and 2. The field types and the factory are project-specific, so anything reading these fields depends on core.LazyValue instead of kotlin.Lazy.

I will switch the five fields to kotlin.Lazy and build them with LazyKt.lazy. I pass the same initializers and codes, so each value is still computed on first access and nothing is computed up front. I could keep ModifierUtils.lazy and only change its return type. Calling LazyKt.lazy directly is clearer, though, and removes one dependency from this class. I also need to check that k0_2.O and StateComputation fit the Function0 parameter LazyKt.lazy expects, since they were previously fed to a different helper. LazyKt.lazy uses synchronized initialization. That is probably fine, but I should check whether the old helper behaved differently.

The same migration has to reach the other users so the types line up. The long-click listeners and ClickListener should hold and cast to Lazy. AstronomyScreen should use viewModels() directly instead of wrapping it in z0_2, and stepDays should take Lazy<*>. SuggestionAdapter and DrawablePainter also need to move. Any reader of .value on the astronomy fields probably needs a look too. A test should confirm that each lazy field gives the same value as before and that its initializer runs only once.